The test that sends a notification action to an already open main activity is flaky. It assumes the scanning screen is still on top after a short idle, but the scan can finish first and push its result screen. It should check routing reliably, whatever the timing.

Right now actionArrivingWhileOpenIsRoutedToo calls onNewIntent with an "unknown" notification_action. It then idles the main looper for 100 milliseconds and asserts that the navigator's top key equals AccAppsManagerScanningKey.FACTORY.create(). That checks two things at once: the routing, and whether the scan is still running at that moment. If the scan ends within that window, its result screen sits above the scanning key and the assertion fails, even though the routing worked.

I'll idle the main looper fully so all pending work settles, then assert that the navigator history contains the scanning key. That pins the routing and stops depending on how fast the scan is. I'll add a comment saying the result screen may be on top. The test then needs assertTrue imported. A companion test probably needs similar hardening: it drains services started earlier before checking what a ring starts.